The hex-encoding loops in Md5Util use unclear local variable names, `byte0` for the current digest byte and `no` for its unsigned value. Readers have to stop and work out what these mean. Rename them to names that say what they hold, and change no behaviour.

The first routine walks the digest array `md`. It copies each element into a local called `byte0`, then takes the high nibble (`>>> 4 & 0xf`) and the low nibble (`& 0xf`) to index `HEX_DIGITS`. The second routine masks each byte of `b` with `0xFF` into an int called `no`, formats it with `Integer.toHexString`, and left-pads it with '0' when the result is shorter than two characters. Neither name tells the reader much, and `no` reads like "number" or even "no". I rename them to `b` and `value`. The `b` in the first loop does not clash with the array `b` in the second routine, because they are separate scopes.

This is a pure rename. The expressions, the masks and the padding logic stay exactly as they are, so the output does not change and no callers are affected. A sensible test is a regression test that checks a known input against its known lowercase 32-character MD5 hex string for both routines, including bytes below 0x10 and negative bytes.